ProjectileAttack carries its own static random generator and an extra import only to jitter scattered projectiles, and it and RideAttack have class doc comments that just restate the code. I want this trimmed to the plain built-in random source with identical scatter behaviour.

Right now `scatter` draws three values from a private static `Random` called `RANDOM`. It subtracts 0.5 from each, multiplies by 0.6 and then by 2, and adds the result to the entity's velocity. That field, and the `java.util.Random` import it needs, exist for that one call. `Math.random()` returns the same half-open range from 0 to 1 as `nextDouble()`, so switching to it keeps the offset math and the existing comment accurate. Each axis still shifts by up to 0.3 in direction, which is 0.6 in velocity. That lets me drop the field and the import. I'm not keeping an injectable generator, because the old one was private and static, so no test could seed it anyway.

While here, I'm removing the class doc comments on `ProjectileAttack` and `RideAttack`, which only repeat the method names. A test should check that each scattered velocity component differs from the launch velocity by at least -0.6 and by less than 0.6.